MainActivity crashes in three situations. The first is when a notification arrives without a list of user IDs. The second is when the device version is unsupported, where it shows a toast and calls finish but keeps running its setup. The third is when an image is shared into the app without a stream URI. Each of these should fail quietly instead of throwing.

There are three separate crash paths in MainActivity. In the notification handling, `userIds.contains(...)` is called directly. When the extras carry no user list, `userIds` is probably null, and that throws a NullPointerException before the `UserId` comparison happens. In the unsupported-device branch, the code shows the "Device version not supported" toast and calls `finish()`. But `finish()` does not stop execution, so the rest of the method still runs setup on a device we have just rejected. In the share-intent handling, an `image/` type with no `EXTRA_STREAM` gives a null `uri`, and `uri.toString()` crashes before the `PhotoEditingImageUri` preference is written.

The fixes are small guards, not restructuring. I null-check `userIds` inside the existing condition, so a missing list is treated like "current user not included." I return right after `finish()`. I add the `EXTRA_STREAM` null check to the `image/` condition, so those intents fall through as unhandled. A test should send a notification intent without user IDs, share an image intent without a stream, and check that the activity stops after finishing on the unsupported path.